Print settings validation lets a fractional scale value such as 1.5 through when the scale mode is anything other than ScaleValue, because the value is truncated before it is compared. Any scale value other than exactly 1 should raise issue code 8 in those modes, so that bad settings are caught before printing.

When generalPrintSettings.scaleMode is set and is not PrintImageSettings.ScaleMode.ScaleValue, the validator checks scaleValue with it.toInt() != 1. Truncating to an Int maps anything from 1.0 up to just below 2.0 to 1, so 1.5 or 1.99 passes silently, while 0.5 and 2.0 are flagged. The comment above the check even records this quirk. The intent for the non-ScaleValue modes is probably that the scale is fixed at 1, so I'll compare it.toFloat() against 1.0f. The ScaleValue branch already uses toFloat() for its <= 0.0f check, so this keeps the two branches consistent. I'll also rewrite the comment to describe the new rule.

Exact float equality is fine here, since 1.0 can be represented exactly. A value that ought to be 1 but arrives slightly off after arithmetic would now be flagged, which seems acceptable. Tests should check that 1.5, 0.5 and 2.0 each raise code 8 in a non-ScaleValue mode. They should also check that 1 and 1.0 raise nothing, and that the ScaleValue branch behaves as before.